When the attendance screen is paused and then resumed, for example after switching apps or turning the screen off, GPS updates do not restart. The latitude field stays stale or empty. After a resume, the screen should pick up new location fixes again, just as it does on first launch.

In Attendance, onPause stops the location updates, but nothing restarts them when the activity comes back. So after a pause and resume, later GPS fixes never reach the lat TextView. The fix is to override onResume so it calls startLocationUpdates again. It should do that only when mGoogleApiClient is connected and isRequestingLocationUpdate is true. This mirrors the teardown in onPause and avoids requesting updates before the client connects on first launch. It also avoids requesting them when updates were never wanted, for example when permission was not granted. On first launch the connection callback probably already starts updates, so the guard keeps onResume from doing harm there.

In AttendanceTest I add a test that pins this down. It grants the permissions, enables the GPS provider on the shadow LocationManager and builds the activity with an ActivityController so it can drive the lifecycle. It then idles the main looper so the client connects and calls pause().resume(). After that it delivers a gpsFix and asserts that lat reads "25.95". This needs an import for ActivityController.